The popup fields on the account discovery screen and the linked accounts screen have names that say nothing about what they hold, and the same kind of popup has different names on the two screens. On one screen the OTP popup for linking accounts is called a "consent" popup, and on the other screen that name holds the OTP popup for changing the number. Tests and listeners that reach into these fields are easy to wire to the wrong popup. I want each popup named for its role, the same way on both screens, with no change in behaviour.

In the discover accounts activity there are three public `PopupWindow` fields. `popupWindow` holds the change-number popup: the test gets its content view and passes it to `sendChangedNumber`. `consentPopup` holds the OTP popup that follows a number change, which uses `verify_otp_input` and `verify_otp`. `otpPopup` is the link-accounts OTP popup. It is built full-window and focusable when accounts are linked, and it is dismissed together with the progress dialog and the countdown timer. In the linked accounts activity, `consentPopup` is the link OTP popup instead, driven through `edit_otp_number` and `verify_otpbutton`, and that activity also declares `otpPopup` and `statusPopup`. So `consentPopup` means different things on the two screens, and none of the names says which flow a popup belongs to.

The cause is that names were reused without regard to role. The fix is to name the fields for the flow they serve and to use the same three names on both activities: one for the link OTP popup, one for the change-number popup, and one for the OTP popup of a number change. The classes in the discover package have numbered names such as `FipListCallback2`, `FipListCallback3` and `ChangeNumberClickListener2`, and they have the same problem, so I will give them descriptive names at the same time. I could keep the old field names and add comments, or rename only the worse of the two activities. Neither solves the problem that matters, which is that a test written for one screen reads wrongly on the other. The fields are public and tests reach into them directly, so the names need to line up.

This must be a pure rename. Every place that assigns, shows, checks or dismisses these fields has to move together. That includes the dismiss block in the discover activity and the activity code that builds the link OTP popup. It also probably includes the click listeners and callbacks that receive the activity and touch its popups, such as the resend and verify listeners and the change-number listener. I still need to check those one by one. Null handling has to stay as it is: the linked screen leaves its link OTP popup null when no OTP is required, and a test asserts exactly that.

Tests in this file, in the linked accounts test and in the consent test use the old names, so they need updating. In the discover test, the invalid-OTP, resend and successful-verify steps should point at the link OTP popup. The change-number test should send the number through the change-number popup and then enter the OTP on the change-number OTP popup. The class rename also reaches imports in the linked accounts activity and its test.

What the tests should pin down is that each renamed field holds the popup with the matching layout. The link OTP popup answers to `edit_otp_number` and `resend_otp_in`. The change-number OTP popup answers to `verify_otp_input`. The existing assertions stay unchanged: the "Invalid OTP, please try again" and "OTP resent successfully" texts, that the popup is showing or dismissed at each step, and the masked account number after rediscovery.